The mask editing screen no longer builds against the current mask code. The mask service, the list item model, the mask repository and the effect-info event have all changed shape, and this fragment still uses the old entry points, field names and argument types. The fragment should work again with those APIs: load the mask list with the correct rewarded-ad setting, react to effect-info events, mark the selected item, show and clear the loading state while a mask downloads, and check local mask files. Its visible behaviour should stay the same. Until then, the mask picker cannot be shipped.

Today the fragment gets its list through the old holder object with an ad request parameter. It passes the whole info object from EffectInfoEvent into changeMask2. It reads and writes the selection and loading flags on MaskOptions under isInverted and isVisible. It asks MaskRepository whether a mask file is valid through a method name the repository probably no longer offers. The recycler_view getter also relies on an untyped findViewById, which does not compile cleanly.

The cause is that the code around this fragment has moved on. The mask API is now reached as a plain maskApi value, and its list call is getMaskList. That call takes a boolean from AdConfig2.isAdDisabled for the REWARD_MASK placement, not a request parameter. I need to check that the boolean keeps the old meaning: the server should still get "ads off for this placement" exactly when the old parameter said so. Otherwise rewarded masks could appear or disappear without any error. The event handler now passes event.info.id, since changeMask2 is probably keyed by mask id.

I am not adding compatibility shims such as a holder alias or isInverted/isVisible accessors on MaskOptions. FeedCellViewHolder is already being moved to inverted and visible. Keeping two names for the same flag would let the view holder and the fragment drift apart. For the file check I call MaskRepository.checkMaskFile with mask.resUrl, the same argument as before. For the view lookup I give findViewById an explicit RecyclerView type and a non-null assertion. This matches how the other screens are being updated.

The md5 handling needs care. In changeMask2 the md5 comes from checked?.resMd5, so it can be null. MaskRepository's isMaskValid and downloadMask now accept String?, so the fragment can pass that value straight through without a forced unwrap. The behaviour with a null md5 still needs a look, though. isMaskValid compares the file's hash to the expected value, so with null it reports the file as invalid, and the loading flag stays set. downloadMask deletes an existing file whose hash does not equal the expected one. I want to confirm that masks without an md5 really come from the server this way and see what happens to them.

The selection logic does not change in meaning. The first inverted item is cleared and refreshed, then the chosen item is marked. The "none" item with id 0 is refreshed at index 0, because updateMaskList always puts it first. On download completion, every item flagged visible is reset and refreshed by position. Only the property names change. The analytics call and the EffectResourceEvent post stay as they are.

A test should pin down four things. First, exactly one item ends up inverted after selecting by id, and after resetting to the "none" item. Second, the loading flag is set when a download starts and cleared on every item when it finishes. Third, an EffectInfoEvent switches to the mask with the event's id. Fourth, the list request gets the boolean from AdConfig2.isAdDisabled for REWARD_MASK. It should also cover an item whose resMd5 is null, so that whatever the repository now does with it is fixed on purpose rather than by accident.